The part of the exercise detail screen that computes pace and speed and decides whether to show the map permission tip is very hard to follow. Its local variables have names like f, f2, f3, i, i2, j and j2, and the comments have to explain which letter means what. That makes the GPS gap scoring and the pace maths risky to review or touch. The locals should have names that say what they hold, and the comments should match. Nothing the user sees should change: same pace and speed text, same map visibility, same tip conditions, same log output.

Right now, when the distance is positive, the method computes minutes of duration into f and the distance in km (or in converted units when getIsInch is set) into both f2 and f3. It formats f / f2 with one decimal, splits on the dot, and turns the decimal digit into seconds by multiplying by 6 for txtPeisu. It then divides f3 by hours of duration for sSpeed. Further down, if the route image for the exercise date exists and the stored track is longer than 10 characters, it parses the track into a list of segments. It walks every point, counting them in i2 and adding 10 to i for a gap over 300000 ms or 4 for a gap over 20000 ms. It shows rlMapTips when i reaches 20 or when there are fewer than 3 points and the duration is over 240.

Nothing here is broken in a way I am fixing. The trouble is that the names carry no meaning, so the existing comments spend their words decoding letters ("j is reset to 0 after every point", "i2 counts all points"). The log lines already use the words lastTime, newTime and errorIndex, which tells me what j2, j and i stand for. So I rename to durationMinutes, paceDistance and speedDistance for the float trio. I use paceText, paceMinutes and paceSeconds for the formatted pace and its pieces, and mapPath for the intent extra. The track loop gets segments, segmentCount, segment, segmentIndex, pointIndex and pointCount, and j2, j and i become lastTime, newTime and errorScore.

I keep this to a rename and nothing more, even though the code invites more. paceDistance and speedDistance always hold the same value and could be merged. The two branches repeat the duration line. The seeding test compares lastTime against newTime, and newTime is zeroed after each point, so that comparison is really a check against zero. Any of those could be tidied, and the zero-duration speed case could be looked at too. But each of them is a behaviour or structure question that deserves its own review. Mixing them into a rename would make it harder to confirm that nothing moved.

The care points are in the comments and the strings. The comments that name j, j2 and i2 have to be rewritten with the new names, or they will point at variables that no longer exist. The log messages must keep their exact text, including the "错误次数" tag and the "errorIndex:" label, since the values they print simply come from renamed locals. I also leave the raw visibility constant 0, the unchecked List cast, the anonymous TypeToken and the loop shapes (a for over segments, a while over points) as they are. The newTime reset sits at the end of the while body after pointIndex++, and it has to stay in that spot, because the seeding check depends on it.

Nothing outside this method should be affected, because every renamed name is a local. The fields txtPeisu, sSpeed, ivMap, rlMap, rlMapTips and logTag keep their names, and so do the Utils, BitmapUtil, TimeUtil, LogUtil and WriteStreamAppend calls. A quick search for the old letter names in the method after editing should find nothing.

For tests, a characterization test around this logic would pin the refactor down. It would check the pace string for a known duration and distance in both unit modes, and the speed text. It would then feed a track JSON with chosen timestamp gaps and check when rlMapTips becomes visible: gaps adding up to at least 20, a gap just over 20000 ms versus exactly 20000, and a short track with duration above and at 240. The same expectations should hold before and after the renaming.